MatterRefresher keeps its list of matters as a raw List. Callers and the refresh code get no type checking on what the list holds, and they need unchecked casts or get compiler warnings. The list should be typed as holding MustEvent items, so misuse shows up at compile time.

Today MatterRefresher stores a raw `List` in its `list` field and takes a raw `List` in its constructor next to the `MatterCardAdapter`. As a PagerAdapter.RefreshCallback, it probably reads and rewrites the matter entries when a page refreshes. With a raw type, any element access gives back Object, and the compiler cannot tell whether a caller has passed a list of something else. The items are MustEvent objects, the model whose accessors are getting clearer names in this same round of cleanup.

I will parameterize both the field and the constructor parameter as `List<MustEvent>` and import the model class. I am not adding a generic type parameter to the class, because MustEvent is the only element type it handles. Every construction site of MatterRefresher still needs a check that it passes a `List<MustEvent>` and not a raw or differently typed list. Any casts inside the refresh body can then go. The compile itself is the main test, since runtime behaviour does not change.